Every Robolectric screen test class (payments, notices, reports, login, chat and the rest) repeats the same field plus @Before/@After pair to start and stop the local school backend. I want that lifecycle written once and shared. Then adding a test class can't mean forgetting or getting wrong the shutdown.

Right now PaymentsTest and its sibling classes each declare a private SchoolBackend field. They assign it from Screens.host() in a @Before method and hand it to Screens.shutdown() in an @After method. That is identical boilerplate copied across at least nine classes. The real cost is that any change to how the backend starts or stops has to be made everywhere. I'll move it into a JUnit rule, HostedBackend, that hosts before each test and shuts down afterwards. Each class then just declares a public final @Rule field with the same name, backend. A rule fits better than a shared base class because several of these classes already keep their own nested types and helpers. A rule also composes without forcing inheritance.

The rule must still shut down when a test fails. Cleanup in a finally block gives that, matching @After. Tests that used the backend field need it to keep working through the rule. Either it exposes the SchoolBackend or those call sites change, and that needs a look. The org.junit.After and Before imports go away, and LoginTest also drops its now-unused SchoolBackend import. The existing tests, passing unchanged, are the check.